The menu lazy column content no longer builds. It still calls the old lowercase `checkoutMenu` with a `title` argument, and it uses the retired `itemSpacing` spacing token. The menu composables and the Bloom spacing tokens were renamed, so this file needs to follow them. The first section should still show the customer title, with the usual gap between sections.

Right now `MenuLazyColumnContent` iterates `menu.sections` with `itemsIndexed`. Index 0 goes through `checkoutMenu(title = ...)` so the header appears with the first section. Every other index renders `MenuSection`. After each item it places a spacer sized with `BloomDimens.Spacing.itemSpacing`. The checkout menu composable is now `CheckoutMenu` and takes `customerName` where it used to take `title`. It uses that value in `CheckoutMenuHeader`. The old import and call therefore fail.

I'll switch the import and the call to `CheckoutMenu` and pass the existing `title` value as `customerName`. Nothing upstream needs to change. I'll also update the comment so it doesn't name a function that no longer exists. For the spacer I'm using `BloomDimens.Spacing.base`. I should still check that it matches the old `itemSpacing` value visually. The index-0 branching and the trailing extra-content item stay as they are.

A test should pin down three things. The header appears only with the first section. Later sections render without it. The title string reaches the header unchanged, including when it is null.